Opening a listing in FeedDetails from lists other than the main feed, such as profile rows and the account list, is scattered. Each model copies the photo count, image path and video path into its own fields. This logic should be shared, so every such list opens details the same way.

Right now, when code 13 builds a row, PermissionCancelCallback calls ProfileModel.media(o). AccountFragment does the same with FacilityItem. Each media method copies image, image_path and video_path out of the reply's item into public fields, with "none" as the default for the paths. Those fields then become FeedDetails extras. That gives the same three-key mapping in two models and in every caller that builds the Intent. I want one place that knows how feed_list.php names these keys.

The plan is for each model to keep the whole JSONObject from the reply in a source field, set through from(item). FeedUtils.openDetails will then read the three keys and fill in "_distance" as "none". This is better than keeping media and adding keys, because a new extra would otherwise mean editing every model. The click handlers that build Intents from the old fields still need updating. A test should check that a missing image_path or video_path still gives "none", and that a missing image gives 0.